Timestamps formatted with simpleFormatddMMMyyyyHHmma show a 24-hour clock alongside an AM/PM marker, so a mid-afternoon time appears as "14:30 PM". That reads as contradictory to users. The output should use a 12-hour hour with the marker, such as "02:30 PM".

The constant simpleFormatddMMMyyyyHHmma builds a SimpleDateFormat with the pattern "dd.MMM.yyyy HH:mm aaa". HH is the 0–23 hour field, yet the pattern still ends with aaa, the AM/PM marker. Afternoon times therefore print as "14:30 PM", and its own Javadoc admits this. The sibling appt_12hr_formatter_with_dot already pairs hh with an a marker, and that is the convention I want. So I change HH to hh, which gives 01–12 with leading zeros. I keep the constant's name even though it still says HH, because callers probably reference it and renaming it would ripple through the code. I also update the Javadoc to describe the new output.

The edge cases are midnight and noon. Under hh, 00:xx becomes "12:xx AM" and 12:xx becomes "12:xx PM". A test should format fixed instants at 14:30, 00:15 and 12:00 in a fixed locale and time zone, and check "02:30 PM", "12:15 AM" and "12:00 PM". Any code that parses strings back with this formatter, or compares stored text made under the old pattern, still needs a look.